Three faults in the camera preview view need fixing. First, the effect-flashing thread reads the shared static camera every time it flashes. If the camera is released and a new one is opened during its roughly 3 seconds, the thread changes the new camera's parameters and restarts its preview. Second, if no ghost image could be loaded, drawing loops forever and hangs the UI. Third, continuous-picture focus is applied only when the device supports continuous-video focus, so some devices get an unsupported mode and others miss a supported one.

The flashing thread now runs ten steps 300 ms apart. Odd steps set pp and even steps set p, each followed by startPreview, and every call goes through the static mCamera field. That field is shared by every instance and is set to null by finalizing(), so the next open starts fresh. When the thread outlives its camera there are two outcomes. If mCamera is null, the call throws and the catch swallows it, which does no harm. If a new camera has been opened, the thread quietly drives that camera instead. My fix is to capture the camera into a final local just before the thread starts and make every call through that local. A released camera throws, and the existing catch already absorbs that. I prefer this to stopping the thread through a flag or an interrupt because it needs no new shared state. I also rewrite the field's doc comment so it says a flashing thread keeps the camera it started with.

In onDraw, a random index is picked and the loop keeps picking while mBitmap[j] is null. A slot stays null when its decode failed with OutOfMemoryError. If every slot failed, the loop never exits and the draw call hangs. I add a guard to the existing canvas null check: draw only when the count of nulls in mBitmap is below its length. Collections.frequency over Arrays.asList(mBitmap) does this in one expression. That means importing Arrays and Collections. When at least one slot is loaded, the loop still ends, since a random pick eventually lands on it.

In surfaceCreated, the focus check asks whether FOCUS_MODE_CONTINUOUS_VIDEO is supported but then sets FOCUS_MODE_CONTINUOUS_PICTURE. Checking continuous-picture makes the test match the mode that is applied. I could instead apply continuous-video, but picture focus suits a still preview better. The stale comment describing the mismatch goes away.

For tests, the drawing test should fill the static mBitmap with nulls and call draw on a daemon thread. It should join with a timeout and fail if the thread is still alive. Otherwise a regression hangs the whole test run instead of failing. The camera capture is harder to test directly, since it depends on timing. The focus fix could be checked against a shadow camera that offers continuous-picture but not continuous-video. Around this change, the detector activity also gets fixes for cancelling the vibrator and releasing its players. Those belong to that activity, not to this view.